On the all-products screen, coming back from another screen with a successful result reloads the list, and every reload stacks one more loading footer under it. After any number of reloads the list should carry exactly one footer, so the page does not fill up with repeated "loading" rows.

When productItems is non-null, AllProductActivity builds a new ProductAdapter, sets it on listView and calls addFooterView(footerView) unconditionally. A reload after the activity receives a result probably runs that same bind path again, so the footer is added a second time. I will guard the add with listView.getFooterViewsCount() == 0. That check reads the list's own state, so it stays correct however many times the bind runs. A separate boolean field would have to be kept in sync with the list, and removing the footer before each bind would churn the view for nothing. Since footerView is always the same instance, checking the count is enough.

In CelebrityPageTest I'm dropping ap.page from the debug prints. The activity's page field is probably changing alongside this, which still needs a look. The test drives the cases that matter: click loading_view, then receiveResult with RESULT_OK. It prints the footer count, which should stay at one after the result. The first item click should still start the web activity with app_id and title.